The message detail screen has no router path, so other modules can't open it by route the way they open other screens. Its attachment list also stays empty even when the loaded message has attachments. Opening it by path should work, and its attachments should be listed.

MessageDetailActivity loads a message by the "messageId" extra and fills in the title, sender, creation time and HTML body. It never passes messageDetail.appMessageDetailAnnexes to the resource list adapter, so the attachment list the class comment promises never shows anything. The class also has no ARouter @Route, so it can only be opened with an explicit intent. Sibling activities in the message and wt modules are getting routes at the same time, so I'll follow the message module's "/message/ClassName" pattern and use "/message/MessageDetailActivity".

For the attachments, I'll call getResourceListAdapter().setList(...) right after loadHTML in the same bind method, so the list refreshes together with the other fields. One thing needs a look: whether setList handles a null annexes field, which probably comes back when a message has no attachments. A test should check two things. Navigating to the path should open the screen with messageId. A message that has attachments should show one row per attachment.